Once a conference is joined, asking to join a different room does nothing. The engine logs "already joined room" and reports success, but it stays in the old room. A repeated join of the same room should still count as harmless success. A join of another room should move the engine there. The room auth request also has problems. It builds its URL from raw room names, user ids and tokens, so characters like spaces break the request. It has no read timeout and never releases its connection.

Right now the join path returns early with notifyJoinResult(0) whenever isInConference() is true. It never compares the requested room with the one held in this.roomName. A caller who switches rooms gets a success code and stays where it was. I'll narrow the early return. It should fire only when the requested roomName is non-null, equals this.roomName after trimming, and the engine is in conference. Any other request falls through to the normal join, so the new room takes the old one's place. I'll update the comment to say that. I still need to check that the normal join path really leaves the current channel cleanly before it enters the next. A test should join room1, then room2, and assert the engine's channel is room2.

In requestRoomInfo the URL is plain concatenation of roomName, userId and roomToken. I'll URL-encode each part as UTF-8. URLEncoder makes spaces into "+", which is wrong in a path segment, so for the room name I'll replace "+" with "%20". UTF-8 encoding throws a checked exception. Building the URL therefore has to move inside the try, where the existing catches already cover it. The catch order matters. MalformedURLException and SocketTimeoutException have to stay ahead of IOException.

The connection sets a connect timeout of 10000 but no read timeout. A server that accepts the connection and then stalls would block the join without limit, so I'll add a read timeout of 10000 as well. The connection is also never disconnected. A finally block that calls disconnect when the connection is non-null releases it on every path, including the early returns and the generic Exception catch that calls notifyJoinResult(-1000).